In the feedback dialog, the field that holds the context for the request callback is named context2. That name says nothing about its purpose and is easily confused with the dialog's own context. Rename it so it plainly says what it is for, with no change in behavior.

FeedbackDialog keeps a Context in a field called context2. Only the three-argument constructor sets it; the other constructors leave it null. sendFeedback passes it to ContextDialogCallback when it subscribes to the UserApi.searchUsers call. The comment above the field already explains all of this. The name itself, though, suggests a second copy of the dialog's context, and that invites confusion with the context the dialog already has. I'm renaming it to callbackContext, which says what it is used for. I'm not touching the fact that it can be null, because this is a pure rename.

I'll update three places: the declaration, the assignment in the three-argument constructor, and the argument to ContextDialogCallback in sendFeedback. CommentDialog has the same pattern with context3, so I'm giving it the same name to keep the two dialogs consistent. The compiler will catch any reference I miss. No new test is needed; the existing behavior just has to stay the same.